The reactive wrapper class `dataTypeReactiveObject` is `open`. Its overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties are themselves open again, and the constructor writes to them in `init`. Subclasses could replace these flags and break initialization. These properties should stay fixed for any subclass.

`dataTypeReactiveObject` is declared `open`. It extends `dataType` and implements `IUTSReactive<dataType>`. Its four overrides, `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`, carry a plain `override` modifier, so in Kotlin they stay open to further overriding. The `init` block assigns them during construction. If a subclass overrides one of them, these writes would go to the subclass's accessors while its own state does not yet exist. The compiler warns about this pattern, and it makes the reactive flags unreliable.

I don't want to make the whole class final. Something may subclass it, so I mark only these properties `final override`. That keeps the class open while locking down the bookkeeping fields. Other generated reactive wrappers probably follow the same pattern and need the same treatment, which still needs a look. To test this, confirm a subclass still compiles and that the fields hold the constructor values.